The vertical drag-to-dismiss gesture in the media viewer is hard to read and maintain. Its coroutine body refers to the pointer-handling scope, the pointer event, the event-awaiting call and the lambda base class only by opaque short names. Nobody can tell at a glance that it waits for pointer events and reads their changes. I want this code to refer to the real Compose pointer-input and Kotlin coroutine types, the way neighbouring suspend lambdas are being tidied. Its behaviour must stay exactly the same, so the code can be reviewed, searched and changed with confidence.

Today the gesture lambda casts `L$0` to `Heg` and calls `AM2(pass, this)` in both places where it waits for the next event, at label 2. It then casts the result to `GMj` and reads its field `A05` as the list of changes it iterates. The class extends `_4qw` and implements a raw `Function2`. The class comment and the usage make the meaning clear enough. The receiver is the pointer-event await scope, the call waits for the next pointer event for a given `PointerEventPass`, and the result is a `PointerEvent` whose changes drive the drag. `PointerEventPass` is already imported under its real name, which makes the opaque names next to it stand out.

My plan is to replace each opaque name with the real API. `Heg` becomes `AwaitPointerEventScope`, `AM2` becomes `awaitPointerEvent`, `GMj` becomes `PointerEvent`, and `A05` becomes `getChanges()`. For the base class I'm choosing `RestrictedSuspendLambda` rather than the `SuspendLambda` used by the other lambdas. A block that runs inside `AwaitPointerEventScope` is a restricted-suspension receiver, so its lambda has to be a restricted suspend lambda. Using plain `SuspendLambda` just to match the others would be wrong here. The `Function2` type arguments become `<Object, Object, Object>`, matching the other suspend lambdas in this same cleanup.

The edge cases are in the state machine. Both suspension sites must keep setting `J$0`, `I$0` and `label = 2` before the call, and must keep checking the result against `COROUTINE_SUSPENDED`, so that resumption lands in the same branch. Reading the changes through a getter instead of a field is still inside the existing try, so a failure there still goes to `failure`. The other X imports (`FFp`, `G8h`, `GO3` and so on) remain opaque. I'm leaving them alone rather than guessing at them. I still need to check that nothing else in the project depends on `_4qw`, `Heg` or `GMj` being used here.

A test should drive the gesture with synthetic pointer input. A mostly vertical downward drag past the threshold should trigger the dismiss or settle. A horizontal or short drag should be rejected and return. Release should either settle the interactive sheet or call the swipe-down callback, just as before. It should also cover a drag that spans several events, so the resume path through label 2 is exercised.